The test sources are full of comments pointing to tracker numbers ("Jobs 61-63", "issue 29") that mean nothing to someone reading the code now. Each comment should say what the test checks in plain words. Tests should describe behaviour, not carry history.

In LoungePeopleTest the class comment opens with "Jobs 61-63" and ends with "issue 29: the Following tab takes a tap". The inline note on tapping lounge.countText2 reads "0 px wide before issue 29". Neither tells a reader what is being checked. They only point at a past bug by number. The same habit runs through the sibling tests: LoungeCirclesTest, StudioJobsTest, DownloadedStoryDetailsTest, InfoPagesTest, PlayLaterListTest and probably others. So I'll sweep them all together rather than leave a mix of styles.

The rewrite keeps the meaning and drops the numbers. Where a comment explained a bug, I reword it as what the test now expects, so the countText2 note becomes "the tab as it shows, not 0 px wide". No code, assertion or awaited adapter name changes. This is comment-only, so there is nothing new to pin down in a test. The existing tests must still compile and pass unchanged.